The settlement entry screen no longer fits the shared request callback that other screens now implement. It still overrides the old success and error methods and reads the reply through unclearly named accessors. It should build against the current callback and read the "data" array through standard Gson calls, with no change in what the user sees.

Right now `SettleEntryActivity` overrides `onResponse` and `onError`. It checks the reply with `response.a("data").k()` and pulls the items with `b("data")` into a `String` before handing them to `GsonUtils.jsonToList`. Other screens such as `CureApplyFragment`, `SettlePointsTestResultActivity` and `SettleEvaluateOperationActivity` are moving to `onSuccess` and `onError2`. So this screen's overrides probably stop matching the interface and the build breaks. The odd accessor names don't say what they do.

I rename the two overrides to match the others. I replace the null check with `get("data").isJsonNull()` and read the items with `getAsJsonArray("data")` into a `JsonArray`, the same way the sibling screens do. That needs the `JsonArray` import, and `GsonUtils.jsonToList` probably already accepts a `JsonArray`, as the other screens suggest. The logic stays the same: the screen is filled only when "data" is not JSON null, the overlay is hidden in every case, and an error disables `handleBtn`. A test should check three things. A null "data" leaves the screen unfilled but hides the overlay. An array shows its first entry. An error keeps the button disabled.